In HttpUtils, the parameters of postFiles that take the second file group are called fileName1 and files1. The names say nothing about what they hold, and they are easy to confuse with fileName and files. Callers need names that say these files go into the form first, without any change in behaviour.

postFiles builds a multipart post with OkHttpUtils. It adds one param from name and value. If files1 is not null, it adds each of those files under fileName1, and after that it handles files. The numeric suffix tells a caller nothing and reads like a typo of the other pair. The one real difference between the two groups is order: the suffixed group is added to the form first. So I am renaming the parameters to firstFileName and firstFiles. This is the same cleanup the other files are getting, such as millisUntilFinished becoming secondsUntilFinished and msg becoming smsCode.

The parameter order, the null check, the loop and the use of file.getName() all stay the same. Java passes arguments by position, so callers compile as before. Only the javadoc needs a look, to check whether any @param names still refer to the old parameters. No test is needed beyond a check that the first group still goes in before the other files.